The Robolectric UI tests track what the fake backend received through more than one entry point. Some tests count, wait for and read recorded requests through CommonScreens, and others through ScanTestSupport. This is the same kind of bookkeeping reached from several helper classes, which makes the tests harder to read and easy to drift apart. All tests should count sent requests, wait for new ones, read the last body and advance idle time through the backend helper they already use for login and await. Test behaviour should stay exactly as it is.

At present this test counts requests with CommonScreens.sent, waits for new ones with CommonScreens.awaitSent, and moves the clock with CommonScreens.idle. It already calls TestBackend.await for the loading check. In the sound check it takes the count of "sys/waybillNo/verifier" before scanning "731000000002" and waits for that count to rise. It idles 1100 before the repeat scan. In the location check it idles 300 after the settings result, then counts "sys/daliy-orgemp" around opening MainActivity. The trouble is that request bookkeeping lives in the screen helpers (CommonScreens, ScanTestSupport), not with the backend stub that records the requests. So the same idea is spelled differently from one test class to the next.

I plan to make TestBackend the one home for sent, awaitSent, lastBody and idle, and to point every caller at it. The other choice would be to keep thin forwarding methods in CommonScreens and ScanTestSupport. That would leave the duplication the change is meant to remove. Screen work stays where it is: open, layout, tap, texts, awaitShown, parcel. That includes CommonScreens.open and CommonScreens.last here, which I leave untouched.

The counting pattern has to keep its meaning exactly. A test takes the count before the action, and awaitSent waits until the count passes it. idle must advance the same virtual time, or the 1100 ms repeat-scan window and the 300 ms and 400 ms setup delays will stop lining up. The files that use static imports need those imports changed to the com.talnelin.testsupport package. ScanRecordActivityTest, OlderScanScreensTest and UploadErrorListFragmentTest switch to TestBackend too. The helper classes should probably drop their old copies of these methods afterwards. The existing assertions are the check: the same sounds, toasts, headers and bodies still have to appear.